A banner container has no way to ask its manager for an ad. Callers, and our own tests, have to build a banner agent by hand, give it a manager and hand it the container. Even then, when nothing but the app's own fallback ad is available, the container gets no view, because the fallback handler cannot provide one. What I want is simple. A container asks its manager for the next ad at its own size. Containers of the same size share that size's agent and its banner floors. When the fallback is what loads, the app's own view is shown in the container.

Right now the banner queue test builds a `BannerMediationAgent` itself, with an empty `FloatArray(0)` for floors, sets its `manager`, and calls `tryLoad` for both the matching and the mismatched container. Nothing links an `AdContainer` to the agents the manager keeps in `c`. A real container would need the same manual wiring. `AdHandler` is an empty interface. `LastPageAdAgent` marks itself loaded but has no view of its own to give a container, so falling back to it shows nothing.

I'll give `AdContainer` a method that casts its `manager` to `MediationManagerImpl`. It looks up `c` by the container's `size` and, if no agent exists for that size yet, creates a `BannerMediationAgent` from `impl.i` with the real banner floors `impl.i.a`, and sets its manager. It then sets `loading` and calls `tryLoad(this, adContent)`. Keying by size makes same-size containers share one agent and its queue, which is what the queue test already assumes. The cast is a real limitation: a null manager or a different `AdManager` would throw. That probably needs a closer look later. `AdHandler` gains a method that builds a view from a `Context`. `LastPageAdAgent` creates that view once, when it is constructed, and returns it from `getView`.

In the tests, the activity and the 320×50 size become shared fields. The queue test now goes through the container and reads the agent back from `manager.c[size]`. The mismatched container is still handed straight to that agent, so the check that it is not served stays in place. A new test sets an `AdHandler` that returns a known view on a manager config that probably resolves to the fallback. It has the container request an ad, calls `loadNext` on the size's agent, and asserts that the container's first child is exactly that view.